Several Robolectric job tests need the next activity of a given class that a screen launched. Each does this in its own way: a private helper in one class, a hand-written loop in another. Tests that aren't allowed to use that helper copy it or go without. The shared test driver should offer this lookup once, so every test finds launched screens the same way.

Today HomeJobsTest holds a private started(activity, type) helper. It drains shadowOf(activity).getNextStartedActivity() inside StandInBackend.until and skips intents whose component class name isn't the wanted one. DongleV1JobsTest has its own do/while over getNextStartedActivity instead. That loop calls next.getComponent() without a null check, and it doesn't wait through StandInBackend.until. CoachingJobsTest's fromDrawer wants the same lookup. The helper belongs in AppDriver as a public static method, next to the other shared drivers such as text and click. Test classes can then import it statically and HomeJobsTest can drop its private copy.

I'm moving the body unchanged. Intents with a null component are skipped. Earlier launches of other classes are consumed and passed over, and that is deliberate. If no matching activity is ever started, StandInBackend.until decides what happens, probably a timeout, so the helper shouldn't return null silently. The callers in the other test classes need the static import, and HomeJobsTest's shadowOf import is no longer used. The existing drawer and debug-screen tests are enough to pin the behaviour: each must still reach the expected activity.